The widget tests can only check what each news row displays, its title and source, joined into one string. They cannot check which article a row opens when tapped. A row could point at the wrong story, or at nothing, and the tests would still pass. The test helper that renders rows should also report the URL behind each row's tap, so the tests can assert that link directly.

Right now `rows` inflates each `getViewAt` result with `apply(context, null)`. It reads the two TextViews and joins them as "title | source". The tap behaviour is not captured at all. For collection items the factory probably sets a fill-in intent, not a pending intent. That fill-in intent is only recorded on the inflated view when the RemoteViews knows it is a collection child. So I add `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD` before applying. Then I read the `RemoteResponse` stored under the internal `fillInIntent` tag and ask `getLaunchOptions(row)` for its intent, taking the "url" extra. This reads the same intent the launcher would fill in, rather than scraping the factory's data.

I change the return type to a Triple of title, source and nullable url. That way a row with no tap handler shows up as null and does not crash. I convert the text to String so equality checks work. Every caller that compared against the "title | source" strings has to move to Triples, probably in NewsFactoryTest. Those tests should pin down both the shown text and the exact link for each row. They should also cover rows whose feed entry uses "link" as opposed to "url".